When a screen finishes in our UI tests, the test driver leaves the screen underneath exactly as it was. It is never resumed and never receives the finished screen's result. Each test has to do this by hand: pausing and resuming, invoking onPostResume by reflection, or passing results back through Robolectric shadows. The driver should return to the previous screen the way Android does, so tests only describe user actions.

In TasksTest, a static helper called resumed pauses and resumes app.current through the Instrumentation. It then reflects into Activity's protected onPostResume and settles for 5000 ms. Its own doc comment gives the reason: the driver leaves the screen below a finished one as it was. It is called after saving a new task, before checking that "Print banners" is in the list, and again before tapping a participant's comment button. The other tests have the same problem with results. WorkflowsTest and CalendarTest take the started-for-result intent or the chooser's result code and feed it back with receiveResult. That makes each test a copy of lifecycle plumbing, and a test that forgets the step sees stale lists.

The fix belongs in the driver. Once a finished activity is gone, it should resume the new current one, including onPostResume, and deliver any pending result, as the system would. I am not keeping a shared helper that tests must remember to call. With the driver doing this, resumed and both calls to it go away. What TasksTest must still show is that the list refreshes after saving and the comment screen opens with no manual resume. The other tests should assert that app.current is back to the parent activity, with the result's effects, such as the new taskDocs row, visible without extra settling.